In the card manager's list of business cards, rows are reused as you scroll. A card with no skin, or a skin without a skin config, can show up in a row that was used for a skinned card. It then keeps that card's look: white name, job and company text, and the old background image. A late-arriving background from the earlier card can also land on it. Each row should always show its own card's look. Unskinned cards need the default text colours and no leftover background, however the list has been scrolled.

Right now `setTextColorAndBg` does everything inside two nested null checks, on `cardSkinVO` and then on `getSkinConfig()`. Only when both are present does it set the six text colours and call `setBusinessCardBackground`. When either is missing the method just returns. This view is a list row that gets bound again and again, so that early return leaves whatever the last bind set. Its own comment already admits this: a recycled row may keep the previous card's look. That is exactly the bug. A white-skinned card's row gets reused for a plain card, which then shows white text on a default background, or the old skin image.

The text-colour half is simple to fix. The colour choice already defaults to `text_1`/`text_2` unless the nickname colour is exactly "#fff". I can pull `skinConfig` out as a nullable local, make `isWhite` false when it is null, and always run the six `textColor` calls. The exact-string "#fff" rule stays as it is. I'm not widening it to "#FFFFFF" here, because that is a separate question from recycling.

The background half is harder. `setBusinessCardBackground` loads through Glide into an anonymous `CustomTarget` whose `onLoadCleared` is empty, and nothing keeps a reference to that target. So there are two problems. A request started for the previous card can still finish after the row is rebound and paint the wrong image. And even after a clear, the old drawable stays on the `cl` container. One option is to just call `setBackground(null)` on `cl` when there is no skin. That fixes the stale image but not the late-landing one, because the in-flight request would still overwrite it. So I'll keep the target in a field, `mBackgroundTarget`, assigned from `into(...)`. At the top of each background bind I'll call `Glide.with(getContext()).clear(mBackgroundTarget)`. I'll also make `onLoadCleared` set the container background to the given placeholder, which takes the old image off. For skinned cards the clear runs first and then a fresh load starts. For unskinned cards the clear alone resets the row.

Edge cases: the first bind has a null field. Glide's `clear` probably accepts a null target as a no-op, but I should confirm that rather than assume it. The placeholder passed to `onLoadCleared` is probably null unless the request builder sets one, which leaves `cl` with no background. I should check whether the layout relies on a background declared in XML that this would wipe. Using `getContext()` for `Glide.with` also ties clearing to the host's lifecycle, which matches how the load is started. I should double-check that `setBusinessCardBackground` itself uses the same `with` call, so the clear reaches the same request manager.

Nothing outside this view needs to change for the fix. The comments around the null handling and around the `CustomTarget` need rewriting, since both currently describe the old leave-it-alone behaviour.

For a test, I want a Robolectric run of the card manager against the stub server. It should serve twelve cards: the first six with a `cardSkinVO` whose `nickNameColor` is "#fff", the last six with no skin at all. After scrolling the `RecyclerView` to the end, idling the main looper between scroll steps, the rows showing "Holder 6" through "Holder 11" should be rows the skinned cards used before. For each of those names still on screen, the text colour must not be `white_FFFFFF`. That pins down the text reset. The background side is harder to observe under Robolectric without real image loading, so the test leans on text colour as the visible symptom.